Calling restart() on the firework view after a show has stopped because of gRepeatTime does not reliably start it again. The UI thread resets the launch count while the drawing thread is counting launches, so the reset can be lost or go unseen. Restarting a finished show should always work.

Right now restart() writes gRepeatIndex = 0 from whichever thread calls it, which is usually the UI thread, and takes no lock. The drawing thread, TutorialThread, probably reads and increments that counter while it holds the surface holder's lock. Because the two threads share no lock, the reset can land in the middle of a read-modify-write and be overwritten, or the drawing thread may never see the new value. The fix is to do the reset inside synchronized(getHolder()), the same lock the drawing loop uses. Making gRepeatIndex volatile is not enough, because the increment is not atomic and the reset could still be lost between the read and the write. I still need to confirm that every access to gRepeatIndex in the thread happens under that holder lock.

The loop flag _run has a similar problem. It is set from outside the thread and read in a loop with no lock, so I am making it volatile so that a stop request is actually seen. A test should run a show until gRepeatTime stops it, call restart(), and check that launches start again. It should also toggle _run from another thread and check that the loop exits.